When saving an image fails partway through, for example because writing the bytes throws an IOException, the output stream to the target file is never closed. This leaks a file handle and can leave the partly written file held open. On failure the stream should still be closed before the "Save image fail" toast appears.

Right now the listener builds the target path under the LoveGif folder and makes sure the parent directory exists. It then opens a BufferedOutputStream over a FileOutputStream inside the try and copies the bytes from page.readFileBytes into it. The stream is a local declared inside the try, so the catch (IOException) block cannot see it. If the read or the write throws after the stream is open, we show the toast and never close the stream. I'll move the declaration above the try, initialise it to null, and assign it where it is opened now. In the catch, I'll close it if it is non-null and swallow any IOException from close, because the failure toast is already being shown.

I'm not switching to try-with-resources because the project may target an Android API level or Java source setting that doesn't allow it. Reworking the close that probably exists on the success path is also out of scope here. That close still needs a look. The null check covers the case where the mkdirs or directory check throws before the stream exists. A test should make the write fail after the stream opens and then check that the stream is closed and the toast still appears.